In ResultsSSCO, the diagnostic logged when the workflow monitor diagram page opens in Java Web Start mode uses a bare numeric log level. That is hard to read and easy to get wrong. The check and the message should use the framework's named statement log level.

When the region code is WF_SS_MONITOR_DIAGRAM_PAGE and AppletLauncher reports JWS launch mode, the controller calls pageContext.isLoggingEnabled(1) and then writeDiagnostics with the same literal 1, before calling MonitorUtils.launchJWSBasedApplet. The literal is meant to be the statement level, but a reader can't tell that. If the two literals ever drift apart, the guard and the write disagree. I'll use the framework's named statement constant in both places and add its import. I'm probably not changing behaviour, since the constant should equal 1, but I'll confirm that value before relying on it.

I'm not introducing a local constant or helper. The framework already has the named level, and a second definition would just be another thing to keep in sync. Nothing else changes: the branch condition, the message text and the applet launch stay as they are. A test would set statement-level logging, open the diagram page in JWS mode, and check that the "The launch mode is Java Web Start" message is written only when that level is on.